The terms screen's constructor parameter `settingsDelegate` is misleadingly named. It is a plain `State` holding the settings map, not a delegate. It should carry a name that says what it holds. The sibling navigation destinations and routes need the same naming cleanup, for readability.

`TermsDestination` takes `settingsDelegate: State<Map<String, String>>` and reads `settingsDelegate.value["terms_text"]`. It applies `orEmpty()` and then `ifBlank` with the default wording. The "delegate" suffix suggests Kotlin property delegation, but the value is just a `State` that is read through `.value`. I'm renaming it to `settings` so the name matches its use. The lookup key, the `orEmpty`/`ifBlank` fallback and the default text stay exactly as they are.

Since the parameter is positional in the constructor, positional callers are unaffected. Any caller that passes it by name (`settingsDelegate = ...`) would break, so I still need to check the construction sites. `PrivacyPolicyDestination` gets the identical rename. The route classes rename their `it` parameter to `backStackEntry` for the same clarity. Behaviour does not change. A check that a missing or whitespace-only `terms_text` falls back to the default wording would be the relevant test.